On a fresh start, the "play now" login screen shows a "Welcome" title and the text "Start playing at once, or log in with your account." On phones the title sits in the top bar over the login background. The startup test only checks that the screen and login fragment appear, not that a player can actually read these texts. It should also confirm they are readable, so a theme or layout change cannot quietly make them invisible.

The startup test in StartUpTest calls start(), waits until awaitScreen(DialogType.SCREEN) returns a ScreenLoginPlayNow, and asserts that loginFragment() is not null. That proves the screen exists. It says nothing about whether its title and intro text can be seen. The title is the risky one, because on phones it is drawn in the top bar over the login's background, where a bad colour pairing would go unnoticed.

I want to extend this test rather than write a new one, because the startup path already leads to this screen. I'll find each view by its visible text with showing(...), cast it to TextView, and pass it to assertReadable, which I expect GameTest already provides. That means importing android.widget.TextView. Matching on the exact English strings ties the test to the current copy and locale. That's acceptable here, and a short comment will record why the title matters.